The recording-list parser still fills the old field names on the event model (the directory a recording sits in and its extended description). The model's fields have been renamed, so the parser must write the current names and keep the same values and behaviour.

Right now createTarget builds an EpgEvent, copies the handler's directory onto it and stores it in model. It does this at creation so the directory is set even when no child tags follow. In endElement, e2descriptionextended is the only element whose text goes through Program.unescapeHtml. The others, such as e2time and the end time, keep the raw text. The event model's field names are probably being aligned across the data classes, so the old directory and extended-description fields go away. Keeping aliases would leave two names for one value that could drift apart. So I point the handler at the location and description fields and change nothing else.

I still need to check that no other element in this handler, or any code that reads these events, writes or expects description for a different purpose. Otherwise the extended text could be overwritten or misread. A test should parse a small movie list and check three things. First, location equals the handler's directory, even for an element with no children. Second, description holds the unescaped extended text. Third, the time fields remain unparsed strings.